On the peer teachers screen, losing the network shows a toast but the visible screen never reacts, because the notice goes to a throwaway instance of the screen. Separately, the student count is sent to the next screen under the "distance" key, so that screen gets wrong values.

Right now `NetReceiver.onReceive` builds a fresh `FindTeacherActivity` with `new` on disconnect and posts `msg.what = 0` to its `mHandler`. That instance was never created by the system, so the message never reaches the live screen that registered `mReceiver`. The fix is to have the activity hand itself to the receiver when it constructs `mReceiver`. The receiver keeps that reference and posts to the real `mHandler`. I also pass the activity into `mHandler`'s construction. The receiver's `onReceive` needs a matching change, and anywhere else that builds a `NetReceiver` must now supply an activity. That still needs a look.

In the intent extras, `studentCount` is written under "distance", or "0" when it is null. That collides with whatever distance means on the other side. It should be written under "studentCount". I still need to confirm the receiving screen reads that key. A test should open the peers list from home, fire a connectivity broadcast and check the live screen's handler gets the message. It should also check the started intent carries "studentCount".